The novel category store request still uses the old parameter-provider interface and a helper from its old package, so it no longer fits the reworked networking code. It should use the new form-parameter contract and send the app's account as its "id" value.

NovelCateStoreParams currently implements OkHttpTask.ParamsProvider and calls b_2.u from android.support.v4.media. Its getValues returns pager.app.userId, "newest" and the constructor's account string. The other parameter classes are moving to OkHttpTask.FormParamProvider, and the helper is moving to app.navigation.b_2, so this class has to follow or it probably will not compile. The logging call already checks pager.app.account for null, yet the first value reads pager.app.userId. I will switch that value to pager.app.account so the check and the sent value use the same field, matching AuthorDataPagerParams.

The class comment says names and values are parallel arrays, so the three values must keep their order: id, order_by, account. Sibling classes rename getKeys to getNames, and this class's names method probably needs the same rename, which I still need to check. A test should confirm getValues returns app.account, "newest", account in that order, with the same length as the names array.